In LoginActivity's server list parsing, the local variable holding the "server" JSON object is misspelled as serverCaterory. The typo makes the code harder to read and search, so it should be named correctly. Behaviour must stay exactly the same.

When the response contains server data, LoginActivity takes the "server" object from serverArrayObj and stores it in a local called serverCaterory. It then iterates that object's keys and reads each key's service array. The name is just a typo of "serverCategory". It sits right beside the correctly spelled serverCategorykeys iterator, and that mismatch is confusing and makes searching for the variable unreliable.

The fix is a pure rename to serverCategory at every place the local is used: the declaration, the keys() call and the getJSONArray(key) lookup inside the loop. I leave serverCategorykeys as it is, because its spelling is already right and renaming it would widen the change for no gain. The variable is local to this block, so nothing outside the method should be affected. A clean compile will confirm that every reference was updated. No new test is needed beyond checking that the server list still fills from the same response.